When a shopper applies a discount coupon at checkout and then pays the whole remainder with their account balance and a gift card, the order should still be marked paid, and its record should keep the coupon. Today the combined balance-plus-gift-card path is only checked for a plain order with no coupon. That leaves open whether the coupon survives order creation and whether the balance and gift card split the discounted amount correctly. The order detail afterwards should show the coupon deduction, the full amount paid, and nothing left owing.

The existing test, balanceAndGiftCardThatCoverTheOrderCompleteItAsPaid, buys item 1001, checks that the seeded balance plus gift card cover 25.80, and taps the account and gift-card toggles. It then checks that the balance is spent first and the gift card takes the rest, and that the screen shows ￥0.00 still to pay. After creating the order it only confirms the PaySuccessActivity text "支付金额：￥25.80". No coupon is ever chosen, so the path where a coupon and full account payment meet is never exercised. Nothing checks what the saved order records either.

I will switch the cart to items 1006 and 1002 so the subtotal is large enough for the 满30减5元包邮券 coupon. The intended arithmetic is 117.90 less 10.00 off and the coupon's 5.00, leaving 102.90. I pick the coupon through view_order_discount before touching the payment toggles. That way the balance and gift-card split is computed on the discounted total, which is the ordering most likely to break. The cover assertion and the fromBalance split move to 102.9. The success screen alone only shows an amount, so I follow "查看我的订单" into the first order in listView1 and read its detail. That screen has to show "优惠券：-￥5.00", "已支付：￥102.90" and "待支付：￥0.00".

The server-side and checkout code that this exercises probably needs changes elsewhere so the coupon is carried into the created order alongside both account payments. I still need to look at how the order detail screen formats those three fields. The assertion includes the whole screen text in its message so a mismatch is easy to read.